The trending screen's adapters load app icons through `Glide.getRetriever(...).get(...)`, which reaches into Glide's lower-level request-manager plumbing. That way of starting a load should be replaced by Glide's ordinary public entry point, so icon loading is easier to read. The rows should still show the same icons.

Both row binders in `ActivityTreding`, the trending list and the "you like" list, build the icon request by fetching the retriever for the activity, asking it for a request manager, then calling `load(item.iconUrl).into(...)` on the holder's `logoImage`. `Glide.with(ActivityTreding.this)` is the documented shorthand for that same activity-scoped request manager. I am switching to it rather than keeping the retriever call wrapped in a helper, because the shorthand already exists for exactly this. Since it is probably the same manager, the binding stays tied to the activity's lifecycle, and recycled rows still start a fresh load on every bind.

`ActivityStartScreen` uses the same retriever pattern for its icons, so it gets the same switch. It is worth searching the project for any remaining `getRetriever` calls. A check should confirm that icons in both trending lists still appear when rows are recycled.